The base mediation ad class no longer builds against the current core and adapter APIs. It imports the AdColony rewarded adapter class directly, which ties the core module to one adapter. It also uses content and load-listener type names, manager calls and a main-thread helper that have since been renamed. Adapters also need a few things they can't get today: the activity and context as plain Kotlin properties, an outside-readable load status, a price-accuracy marker, a hide hook, and a way to detach a specific listener. The class should compile and keep its present behaviour.

Today MediationAd imports AdColonyRewardedAd only to answer isCacheable(): everything except that adapter is cacheable. That import makes the core depend on an adapter module, which is backwards. The class also refers to BaseContentWrapper and AgentLoadListener, calls manager?.getContext() and manager?.log(...), and uses AppExecutors.awaitOnMain to run the show-target action. The surrounding code has moved on. Other units now use manager, cpm and readyAgent as properties, and the executor is used without instance. So the old call sites no longer line up.

For the adapter dependency I compare javaClass.name against the fully qualified AdColonyRewardedAd name instead of using an is-check. The obvious alternative is to let the AdColony adapter override isCacheable() itself, and that is probably cleaner in the long run. But it needs the adapter changed at the same time, and the string check keeps the current result with no adapter edit. One edge case: the is-check also matched subclasses, while the name check matches only that exact class. I still need to look at whether anything extends AdColonyRewardedAd.

For the renamed types, I import AbstractAdContent and AdEventListener under their old names, BaseContentWrapper and AgentLoadListener. That keeps the PropertyDelegate fields and their signatures unchanged in this file, so the rename is easy to review. getActivity() and getContext() become read-only properties, activity and context, built on manager?.context. Kotlin callers in adapters read them as properties, and Java callers keep the same getter names. The fallback order stays the same: the manager's context if it is an Activity (or any context, for context), otherwise the tracked activity or the application from ActivityTracker. activity is now declared non-null. That only compiles if requireActivity() returns a non-null Activity, which is probably already true, but I need to confirm it.

The show path switches from awaitOnMain to callOnMain with the same 15L argument and the same ActionRunnable. I need to check that callOnMain waits in the same way and still throws on timeout, so the existing catch keeps sending failures to reportFailure. notifyAgent now forwards to manager?.onAdReady(message, this, forced). The old log call and this ready callback may not mean the same thing, so every caller of notifyAgent needs a look to make sure a ready signal is what they meant.

The additions are small. status loses private so request and manager code can read it. agentType defaults to 0, and its doc comment says 2 means undisclosed price accuracy. doHide is an open no-op on the main thread, so existing adapters need no change. clearLoadListener and clearContentListener set the listener to null only when the given holder matches the current one, or unconditionally when passed null. This lets a departing manager detach itself without wiping a listener that a newer owner has already installed. The match uses ==, so it depends on equals for those listener types, which is probably identity.

Tests should cover several cases. isCacheable() should return false for an instance whose class is AdColonyRewardedAd and true for others. context should fall back to the application when manager is null, and activity should prefer the manager's Activity context. Each clear method should ignore a non-matching holder and clear on a matching holder or on null. doHide should do nothing by default. A show that throws inside the main-thread call should still end in reportFailure.